The tool page test taps the bottom row while the system prompt the page opened earlier still has no answer. On a device the user answers that prompt first. The test should have the user dismiss it before tapping, so it checks the flow users actually go through.

Right now the test checks that the image runs a RotateAnimation and that directionText ends with "°". It then sets permissionDialog to null, clicks the first child of bottomLayout and idles the main looper. By this point the page has already started an activity for result, probably a permission or settings prompt. The test never delivers that result, so the row tap happens while the request is still open. The page may treat that state differently from a real device. The other timer tests are being changed in the same way, to act like a device (app ops left at MODE_DEFAULT, a ringtone the media player can open).

So before the tap I take nextStartedActivityForResult from the activity's shadow. I send back its intent with Activity.RESULT_CANCELED and null data, then idle the looper so the page's result callback runs. This needs the android.app.Activity import. Reading nextStartedActivityForResult also checks that a prompt was really launched, because if none was, the test fails there. The rest of the test should then show that the tap after a dismissal still works. Resetting permissionDialog suggests it probably expects the dialog to show again.